The VT100 emulation mishandles several common host sequences. ESC ) (designate the G1 set) is treated like ESC ( and changes the active character set right away, so text after it can come out in the wrong glyphs. Control sequences with an omitted first parameter, such as ESC [ ; …, or with a non-numeric parameter before a cursor-move, erase-screen or erase-line final, throw an exception instead of using the standard defaults. Text reaching the right margin is not wrapped before the next character is written. Output from full-screen programs should render correctly and never abort parsing.

The receive loop is a state machine driven by m_nReceiveState. After ESC, both '(' and ')' move to state 6, which is the handler for the G0 designator. That is right for ESC ( but wrong for ESC ): G1 only matters after a shift out, so its designator should not touch the active set. The smallest fix is a separate state 10 for ')' that consumes the designator byte and returns to state 1. I am not adding real G1 or shift-out support here. I only want ESC ) to stop corrupting what is on screen.

In the state entered right after ESC [, a digit, '?' or ';' becomes the first character of m_szVT100Parameter, and the parser moves to state 7. In state 7 only digits extend the parameter. That means a leading ';' leaves the string ";" or "", and Integer.parseInt then throws NumberFormatException in the A/B/C/D and J/K handlers. The existing comment already admits this. A '?' that has been stored and is followed by A hits the same problem. The comments also note that the '?' case in the inner switch is never reached, because the digit test catches '?' first. I am leaving that ordering alone.

For a leading ';' I want the omitted first parameter to mean the same thing as an explicit 0. So I remove ';' from the test that starts a parameter and handle it in the inner switch instead. That branch adds "0" to m_avVT100Parameters, clears m_szVT100Parameter and goes to state 8. That is the state state 7 switches to on ';', so the rest of the sequence is probably collected the same way as after ESC [ 1 ;. I still need to check that what state 7 pushes into m_avVT100Parameters before switching matches this, so that later finals see consistent parameter lists.

For the numeric finals I could check for an empty string before each parseInt. But "?" and any other stray text would still throw. A small private helper is cleaner. It takes the parameter string and a default, and returns the default when parsing fails. VT100 semantics give cursor up, down, right and left a default of 1, and erase in display and erase in line a default of 0, so those are the values I pass. A genuine number such as the "12" in ESC [ 1 2 A still parses exactly as before, so existing behaviour for well-formed input does not change.

The G0 write path calls writeToTerminalBuffer and then moveCursor(2, 1, true). Nothing checks whether the cursor already sits at or past m_nNumCols when a new glyph arrives. I add a check that when m_pCurrentCursorPos.x >= m_nNumCols, isWrapped() is called before the write. I expect that moves the cursor to the next line, possibly scrolling, but I should read isWrapped to confirm it really does the wrap and is not only a query. The check uses >=, so it fires only for the character after the last column is filled. That is the deferred wrap a VT100 performs. I only touch the G0 branch, so other character-set branches probably need the same look.

Tests should cover several cases. ESC ) 0 followed by plain text should leave the text unchanged. ESC [ ? A and ESC [ A with an empty parameter should move up by one without throwing. ESC [ 5 A should still move five. A sequence beginning ESC [ ; should parse without an exception and record a first parameter of 0. Writing exactly m_nNumCols characters and then one more should put that last character at the start of the next line.